The membership screens still call a handful of short, unclear helpers (rE0.e, Ms.a, js.b.d(), NN.b.b(), and the alignment accessors k() and i()) where standard Compose API belongs. Nobody can tell what these produce without tracing them, and they keep the file from building cleanly against the real Compose libraries. Sibling screens are being moved to the named Compose calls for alignment, scopes, composer sentinels and node setters. This file should do the same. It should keep the same layout: a vertically scrolling padded column, a transparent scaffold background, a bold title, start-aligned content and a centred title row.

Right now the membership screen builds its body column by passing the padded, full-size modifier into rE0.e, together with a remembered scroll state, three flags and a mask of 14. It takes its column scope from Ms.a and its scaffold container colour from js.b.d(). The plan card gets its alignment from alignment.k() and alignment.i(), and the title's font weight from NN.b.b(). These names say nothing. I work out what each one means from where it is used and from the other screens being updated now. Those screens map k() to getStart(), i() to getCenterVertically(), and Ms.a to ColumnScopeInstance.INSTANCE, so I follow the same mapping here.

From the call shape, the rE0.e call is a vertical scroll: a modifier, a ScrollState, then the enabled, fling and reverse-style defaults with a mask of 14. I replace it with ScrollKt.verticalScroll$default and keep the arguments and mask exactly as they are. The only thing that changes is which function is called. Writing out the chain by hand is another option, but keeping the $default form means the defaults resolve the same way. The order matters and must stay the same: fillMaxSize, then U31.e, then the scaffold padding, then the extra 16, and the scroll goes on last. The comment above it already describes that order.

The import is the tricky part. The androidx.compose.foundation.ScrollKt import goes, and I write rememberScrollState out with its full package name. After that, the bare ScrollKt in front of verticalScroll$default has to resolve to the class that really holds verticalScroll. I need to check which ScrollKt it binds to once the import is gone, because a same-named class in the package could quietly win. I also add imports for FontWeight and ColumnScopeInstance. Color.getTransparent_0d7_KjU() needs Color in scope, and I still need to confirm the file already imports it.

The scaffold's sixth argument becomes Color.getTransparent_0d7_KjU(). That assumes js.b.d() was the transparent colour. The screen's warm-glass theme points that way, but I should check it before trusting it. Likewise, NN.b.b() becomes FontWeight.Companion.getBold(). The Text call keeps its 196608 changed-flags and its 65498 default mask, so the weight still lands in the same parameter slot. Both columnScope locals keep their variable names, so any later use of columnScope only sees a change of type.

I leave every composer group key alone (2058660585, 1472956983, 693286680, -483455358, 1909698778 and the rest), and I don't touch the conditional groups around the current-plan line and the badge. Their balance depends on those keys and on the open and close order, and none of this work calls for changing them. The other unclear helpers that appear in context, such as U31.e and the two PaddingKt classes, are outside this task. I leave them for a later pass rather than guess at them.

For verification, the file first has to compile against the Compose artifacts with no leftover references to Ms, NN, js or rE0. A screenshot or UI test should then show that the membership column scrolls vertically when content overflows, and that padding is applied before the extra 16. It should also check that the scaffold background is transparent, that the plan title is bold and the title row is centred vertically with space between its items, and that the current-plan line still shows only when the plan name is not blank.